The test harness that drives the app on Robolectric simulates the keyboard's action key after typing into a field. It currently reads the field's own IME options and calls onEditorAction with whatever action they name, even when that is "none". A real keyboard would send an Enter key press in that case. So fields that listen for Enter, such as the store search box, never react in tests. The key press should behave as a real keyboard's would, and tests should be able to trigger it directly.

Right now the step handler taps the field, sets the text, and then calls field.onEditorAction(field.getImeOptions() & IME_MASK_ACTION). That is not how a keyboard decides what its action key does. The keyboard reads the EditorInfo that the field fills in through onCreateInputConnection, which can differ from what getImeOptions returns. If the action there is IME_ACTION_NONE, or IME_FLAG_NO_ENTER_ACTION is set, the keyboard sends a plain KEYCODE_ENTER down and up instead. Probably the search field handles Enter through a key listener, so the current call with action NONE goes nowhere.

I'll pull this into a public static keyboardAction(EditText) so tests can call it directly as well as the step runner. It builds a fresh EditorInfo and calls onCreateInputConnection on it, then masks the action. When there is a real action and no no-enter flag, it calls onEditorAction with that action. Otherwise it dispatches ENTER down and up through field.getRootView(). Going through the root view rather than the field means the events travel the focus path the way real keys do, so the field should be focused first. The step runner's tap probably handles that, and the new test calls requestFocus. The test should open the store search, type a known product title, press the key, and wait until that title appears in the results.